The filters screen code, and the view model behind it, talk to the Kotlin filter runtime environment under names it does not have. They ask for the current search state, apply a picker selection or picker values, reset to a location, validate before launch, update a row's tags (sometimes given as arbitrary values), and read the list rows. They may also hand in no filter data when cleaning filters. Today none of that compiles. The environment also cannot be subclassed, which the screen's tests and fakes probably need.

Today KotlinFiltersRuntimeEnvironment is a final class. Its operations go by their own names: runtime, applyFilterWithValues, applyFilterData, applyLocation, getLaunchCheck, updateTags and getFilterRows. cleanFilters requires a non-null Map<String, Any?> and passes it straight to model.keysToClean. The screen side now reaches for current(), applySelection, applyValues, resetTo, validate, updateValue, applyTags and selectedItems, and may pass a null map when cleaning. FiltersViewModel is already gaining matching aliases such as selection and defaultFilters. So the environment has to meet those calls.

I could rename the existing methods or rewrite every caller. But other code probably still uses the current names, so I add thin delegating members that return exactly what the originals return, and leave the originals in place. applyTags is the one alias that does real work: it takes a List<*>, turns each element into text with toString(), and then calls updateTags. A null element therefore becomes the string "null". That is worth a look if callers can pass nulls. Widening cleanFilters to a nullable map only compiles if keysToClean accepts a nullable argument, so I still need to check its signature and see what it does with null. I make the class open so it can be subclassed. Its members stay final unless marked open, so a fake can only override what I choose to open later.

Tests should pin down a few things. Each alias should give the same result as its original: validate against getLaunchCheck, selectedItems against getFilterRows, and current() should be the very same runtime object. applyTags should store the text form of the given values. cleanFilters called with null should not throw and should clean whatever keysToClean reports for that case.